EmojiInputHelper still refers to its base class and to the per-call emoji lookup helper by short, meaningless names (a24, ed1). That makes the emoji start/end lookup around a cursor position hard to read and review. Give these types descriptive names without changing behaviour, so the code explains itself.

To find the end or start of an emoji near a position, the helper reads the volatile processor into a local. It then calls processor.h over a window of 16 characters on each side of the position, clamped to the bounds of the char sequence. It passes a fresh ed1 built from the position, casts the result back to ed1, and reads field c for the end or b for the start. When the processor is absent the result is -1. None of that logic is wrong. The trouble is that ed1 and a24 say nothing about their roles, so a reader cannot tell the callback object from the base class.

I plan a pure rename. ed1 becomes EmojiProcessLookupCallback and a24 becomes EmojiCompatInternal. I am not restructuring the call, for example by dropping the cast or giving b and c clearer accessors, because that would mix behaviour risk into a naming change. The class definitions and every other reference in the project also have to be renamed, and I still need to search for those. Checking that it compiles matters most here. A test should confirm that the start and end lookups return the same indices as before, including -1 when there is no processor.